Several callback methods in DelegatingCallback cast the shared `target` field into a local named `this$0`. The name hides what the object is, and a `$` in a local variable reads as if it were the compiler's hidden outer-instance reference, not a plain local. This affects onActivityResult, onClick, onWebViewReady, one case of the switch, and zza. The locals should carry names that say what they hold: the activity, the promo engine, the menu handler, the ad loader. Behaviour must stay exactly the same. The point is to make these handlers easier to read and review.

DelegatingCallback is a single class that implements PromoViewListener, WebViewListener and other interfaces. It keeps one `target` field and casts it to whatever type each callback needs. In onActivityResult the target becomes a NardeAppActivity. onClick and onWebViewReady use a PromoEngine, case 19 of the switch uses a NardeMenuHandler, and zza uses an AdLoader. Each of these casts is stored in a local called `this$0`. That name gives no hint of the type or role. In onClick and onWebViewReady it is worse, because the local is read many times and a reader has to keep scrolling back to the cast to recall it is the engine.

The only need here is readability. The fix is to rename the local in each method to fit its type: `activity`, `engine`, `handler`, `loader`. Every local is final and scoped to its own method or switch block. In case 19 the braces around the case make a block of its own. So each rename is independent, and it changes no bytecode that matters. One option is to drop the local and cast `this.target` inline each time. I reject that for onClick and onWebViewReady, which read the object often, because repeated casts would be noisier than the current code. Another option is to split DelegatingCallback into one class per target type. That would be a real structural change with effects on the callers, and it goes well beyond a rename.

I have to watch for name clashes. In onClick there is already a local `interstitial`, taken from `engine.interstitial`, and a local `trackingManager`. `engine` clashes with neither. In onWebViewReady the existing locals are `omSession`, `promoView` and `closeButton`, so `engine` fits. In case 19 I should not use `activity` as the local, because the code reads a field called `activity` on the handler (`handler.activity`). Naming the NardeMenuHandler itself `activity` would be confusing, so `handler` it is. In onActivityResult, `activity` does not collide with `granted`. A bare field reference on `this` could be shadowed, but the code only ever reaches through the local (`activity.bluetoothService`, `activity.startDiscoverable()`), so nothing is shadowed there either.

While I rename, I have to keep every expression the same. That covers the `granted` branch that calls startDiscoverable, and the denial path that sets `bluetoothService` to null and shows the "Permission is not granted" toast with LENGTH_SHORT. It covers the onClick flow: the url fallback, the card stat with "click", `listener.onClick()`, and the followUp/closeOnClick checks before `dismiss()`. It also covers the OM session handling: registerView, addObstruction for the close button, and start. Finally, zza still calls `load(adUnit, null, "BANNER", null, null).zzc()`.

Only locals change, so no other file needs editing. Public signatures and field names stay as they are. The comments in these methods do not mention `this$0`, so they can stay. Other switch cases in the same method, like case 18 that casts `target` to GameState inline, do not use the odd name and can stay as they are.

No new behaviour needs a test. The existing tests should still pass without changes. If anything gets added, a simple unit test could check that onActivityResult with false clears `bluetoothService`, and that onClick on a CardBanner with no followUp and closeOnClick set calls `dismiss()`. That would show the renames did not cross-wire any locals.